The town grid adapter, the town search results adapter (SearchTownAdapter) and the province pop-up adapter (MXProvinceAdapter) are three near-identical copies of the same place-list code. The only differences are the row layout and, for provinces, a highlight colour on the selected entry. A fix in one copy can silently miss the others. The three should share one implementation while each list keeps its current appearance and behaviour.

Right now MXTownAdapter, SearchTownAdapter and MXProvinceAdapter each keep an activity and a place list, and each repeats getCount, getItem and getItemId. Each also has a getView that inflates a row, caches the TextView in the tag and sets the place name. Only two things vary. The first is the layout and text view id: mx_all_town_item with textView, search_city_item with cityTextView, and all_town_item with textView. The second is that provinces colour the text mx_bule_bg when selected and black otherwise.

I will make MXTownAdapter the base. It gets a layout id and a text id that default to its own values, plus a protected constructor that overrides them. The other two then extend it. I'm choosing to parameterise the ids over a fully abstract base because the town adapter keeps its public constructor unchanged. The province adapter calls super.getView and then sets the colour on the tagged TextView. It needs mActivity to become protected for the resources. It must still set both colours, because a recycled row may come from the selected one. Tests should confirm that each list inflates its own layout, that recycled rows reuse the tag, and that province colours update after the selection moves.